On the recycle/store screen, the submit button's selected state only updates when the verification-code field changes. If a user fills the code first and the phone number last, the button stays unselected even though both fields are filled. It should reflect both fields whichever is edited.

Right now `tvCommit.isSelected` is computed only in the `edCode` TextWatcher. The rule is that both `edPhone` and `edCode` are non-empty, and exact lengths are checked on submit. The comment there already says it runs only when the code field changes. So if the phone number is typed or cleared after the code, the button's state goes stale. Clearing the phone field can also leave it selected when it shouldn't be.

The smallest fix is to put the same recomputation at the end of the phone watcher's callback, next to the existing code there. I could pull the expression into a shared helper, but two identical one-line assignments are easy to follow. The comment in the code watcher needs updating to say both watchers now recompute. A test should cover three cases. First, entering the code then the phone number selects the button. Second, clearing either field deselects it. Third, the result doesn't depend on which field is edited last.